The shop order list adapter refers to its item layout, its view ids and its string resources by raw integer literals such as 2131493496 and 2131299211. Nobody can tell which view or string each number means. The numbers also break silently as soon as the resource table is regenerated, and then the wrong view is bound or the app crashes. The adapter should use symbolic resource references so it stays correct across builds and can be read and maintained. The sibling adapters in the same area need the same cleanup. Behavior must stay exactly as it is today.

The adapter's constructor currently passes 2131493496 to the BaseQuickAdapter super constructor as the item layout. convert then binds nine views through literal ids. It sets the goods title and a label that is chosen by status: statuses 2 and 3 share one string and every other status uses a different one. It sets the promotion award, which has no "¥" prefix and is gray for status 3 and has a "¥" prefix and is red otherwise. It also sets the status name and its color, the order number and create time formatted through string resources, the order price, a QiniuDraweeView image, and a clickable view that carries the item as its tag. The colors already go through R.color, so only the layout, id and string references are raw.

Those literals are only meaningful against one particular generated R table. If resources are added or reordered, the numbers no longer point at the intended views, and getView can return null or the wrong widget. I plan to replace each literal with its symbolic name: R.layout.item_shop_order, R.id entries such as tv_goods_title, tv_string_3, tv_order_status, tv_status_name, tv_resources, tv_order_price, tv_resources_2, view_shop_order_adapter and view_shop_order_adapter_2, and R.string entries shop_order_text, shop_order_text_2, order_no_format and create_time_format. Some of these names, like tv_string_3 and tv_resources, are generic and unclear. I will keep them as the layout declares them rather than rename ids across XML in the same step, since renaming widens the change. An alternative would be named local constants holding the numbers, but that keeps the fragility and only hides it.

The mapping has to be exact. The same number is sometimes used twice for a text and its color, for example 2131299206 and 2131299209, so both calls must resolve to the same R.id. The ternary's string choice has to keep 2131755111 for statuses 2 and 3 and 2131755109 for the rest. I also need to confirm that each named id really exists in item_shop_order's XML with the expected view type, because the QiniuDraweeView cast will fail if view_shop_order_adapter points at something else. The file already uses R.color, so R is probably imported, but I should check that it resolves to the app's package R. The sibling adapters FansAdapter, MyMountAdapter and PushMsgAdapter get the same treatment in parallel, with imports added where they are missing.

A test should inflate the row for orders with statuses 2, 3 and one other status. It should assert the label text, the award prefix and color, that the order number and create time are formatted, that the image view is a QiniuDraweeView, and that the click view carries the item tag and fires the child-click callback at the right position.